On the role-play preview screen, submitting a category fails whenever the preceding cache call succeeds but returns an empty data list. The error path fires instead of the category submission. A successful cache response should always lead to submitting the category, whether or not its list has entries.

In the flatMap that follows the cache call, the code only builds the submitCategoryTask observable when CollectionUtils.isNotEmpty(listBaseEntity.data) holds. Otherwise submitObsever stays null and is returned. In RxJava 2, a null ObservableSource returned from flatMap becomes an error, so an empty but successful response ends up in onError rather than in a submission. The old comment describes this. The gate is checking the wrong thing: an empty list is still a success, so it should not stop the submit.

I'll change the condition to check that listBaseEntity is non-null. The taskMap built from mResultId and mCategory stays as it is. I'll also replace the comment so it says the category is submitted even when the data list is empty. The null branch probably can't be reached, since RxJava 2 does not emit null items, so the check is defensive. A test should confirm that an empty-list response calls submitCategoryTask. It should also confirm that a non-empty response still calls it.